When a page's JS alert says something like "游戏已升级，请重新进入", the SDK's confirm dialog stays on screen after the user taps confirm, because any message containing 升级 keeps it open. Plain alerts should always close on confirm. Only real update dialogs should stay up.

In ConfirmDialogFragment's click handler, the dialog dismisses after every tap unless msg contains 升级 or 联调测试. The 升级 exception is meant for the update flow, where the dialog and its progress views must stay visible. But the check looks only at the text. So a generic alert from the web view's onJsAlert whose message happens to mention an upgrade gets stuck, even though its JsPromptResult has probably been confirmed already. I'll narrow the 升级 exception so it also requires type to equal "update". That keys it to the dialog's purpose rather than its wording. The 联调测试 exception I leave as is, since nothing here points to a problem with it.

The test drives onJsAlert with an upgrade-themed message on the web chrome client. It then taps dy_dialog_btn_confirm on the "dysdk_dialog_fragment". It asserts that the fragment is gone and that the alert result was confirmed. I still need to check that the update flow actually sets type to "update", or it will start closing wrongly.